Equality checks and parameter null checks in the model and image classes go through an in-house RuntimeHelpers wrapper from app.lifecycle, instead of the Kotlin runtime's own helpers. This adds an extra layer of indirection, and the same thing ends up spelled two ways across the codebase. I want these calls to use the standard Kotlin intrinsics directly, with every current equality and null-parameter result left as it is, so the data classes read consistently.

In CalneVex, equals compares title, category, recordId, externalId, evidenceId, notes, salesDocument and invoiceDate pairwise through RuntimeHelpers.areEqual and clears b on the first mismatch. The logic is fine. Only the helper is the problem. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal is a null-tolerant equals on two objects, so I can swap the call and the import one for one without touching the branch structure. The same swap applies to CalneVexList, ImmediateSize, AsyncSize, Resource, Placeholder and the MINDA Live check in LoadTreatmentsAndFlags. It also applies to the checkNotNullParameter calls in TreatmentDrugSelectionModel. FetchByExternalIdCoroutine uses a differently named RuntimeHelpers.checkParameterNotNull, which I map to Intrinsics.checkNotNullParameter with the same names, "externalId" and "sfid". That file still needs RuntimeHelpers for launch, so I add the Intrinsics import and keep the old one there.

I am not deleting RuntimeHelpers. Other code probably still relies on it, as the coroutine file does. I also need to check that the project has kotlin-stdlib on its classpath, which seems likely since it already imports kotlin.coroutines. A test should build two CalneVex instances that differ in one field at a time, including null against non-null and null against null, and assert that equals returns the same result as before. For the checkNotNullParameter sites, a test should confirm that a null argument is still rejected and that the reported parameter name still appears.